When a search is submitted (or the search is closed) while results are already on screen, the result list can get into an inconsistent state. The items list is cleared and refilled without the list view being told, and the refill happens while the adapter might already be reading it. The list should show nothing until the new search's results are actually delivered, and then show exactly those results. There should be no stale rows or crashes from mismatched counts.

Right now the search path and the close-search path both clear `items` and `loadedItems` and call `recyclerView.removeAllViews()`. They never notify the adapter, so the RecyclerView still believes it holds the old item count while the backing list is empty. Worse, `SearchResultsTask.doInBackground` walks the cursor and calls `items.add(item)` on the worker thread. The adapter reads `items` on the UI thread, so its contents can change under a layout pass with no notification. That produces the "inconsistency detected" kind of failure, or a screen showing a partial page.

I'll keep the mutation on the UI thread. The task gets its own `rows` list that `doInBackground` fills. `onPostExecute` then does `items.addAll(rows)` before its existing ad and notify handling. After each `items.clear()` I'll call `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on the first load. Making `items` a synchronized list wouldn't help: the adapter still needs the change and the notification to happen together on the UI thread. Other `SearchResultsTask` callers (paging on scroll) probably rely on the same `onPostExecute` path and still need a look. A test should hold back the executor and run only the worker part, then check that the item count is 0 while `onPostExecute` is still queued. After idling, the count should be the search's result count.